Two spots in PluginDelegate, the swipe-dismiss direction check and the CoordinatorLayout child loop, read a static weak map into a local variable that nothing uses. The dead locals, and the now-unneeded WeakHashMap import, should go, so the code reads more clearly and lint warnings stop.

In the swipe-dismiss handling, after swipeDismissBehavior.r(view) passes, the code sets a local weakMap from z0.J_2.a and then decides rtl from view.getLayoutDirection(). The same pattern appears inside the loop over coordinatorLayout's children, just before child.getFitsSystemWindows(). In both places the local is never read. It is leftover noise, and it is the only reason java.util.WeakHashMap is imported. I am deleting the two assignments and the import and leaving the logic around them as it is.

The one thing to check is whether touching z0.J_2.a has a side effect, for example forcing that class to initialize in some required order. A plain static field read probably has no effect worth keeping, but I still need to look at what J_2's static initializer does. If it matters, that need belongs somewhere explicit, not in an unused variable. Behaviour should not change, so the existing tests for swipe direction and system-window insets just need to keep passing.